The new Robolectric home-tab tests cannot drive the UI reliably. Taps on views leave follow-up work, such as clicks being re-enabled, sitting unrun in the main looper. Also, waiting for a condition never moves looper time forward, so delayed UI work never fires. Tests need helpers that behave like real interaction.

Right now waitFor in TestSupport calls idle() on the main looper's shadow, then checks the condition, and repeats for at most 15 seconds of wall time. idle() only runs tasks that are already due. Work posted with a delay, such as a banner's page change or a typeface update after a scroll, probably never comes due, so the wait just spins until it times out. I'll switch to idleFor(Duration.ofMillis(16)) so each pass moves the looper clock forward by about one frame and delayed runnables get their turn. The 15-second wall-clock limit stays as it is.

Tests also need a proper tap. performClick on its own leaves work sitting in the looper. I think ButterKnife posts the runnable that turns clicks back on, so a second tap in the same test could be ignored. I'll add click(View), which calls performClick and then idles the main looper, and the new HomeJobsTest will use it for tags and for the buy and rent entries. That test should pin down that tapping a tag moves the pager and that the bold tag follows the banner.